The stall-check runnable in MotionMeasurement uses a confusing trick to reschedule itself during calibration: it returns the result of postDelayed turned into Unit. The behavior is right, but the line is hard to read. It should read as a plain reschedule-and-return, with nothing else changed.

While calibrating (scoring is false), the runnable first checks whether the gyro and linear readings have stopped, and calls fail if either is older than SENSOR_TIMEOUT_MS. After that it has to reschedule itself every UI_INTERVAL_MS and return without integrating. Right now that step is written as return handler.postDelayed(this, ...).let {}. The let {} only exists to turn postDelayed's Boolean into Unit so that the return type-checks. It works, but a reader has to decode it to see that nothing is being returned. I'll replace it with a block that calls postDelayed and then a bare return. Behavior stays the same: the same delay, the same early exit, and the stall checks still run first.

The same cleanup also touches other files, for example removing redundant conversions, dropping temporaries and using imports for max and sqrt. None of those changes logic. No new test is needed. Any existing test that checks the calibration loop reposts every interval and does not call onUpdate until scoring starts should still pass.